On the nickname screen, pressing OK with a non-blank nickname always closes the screen, even when the change was not saved. If the server answers with any `ret` other than "0" or "-101", the reply has no `ret`, or the request throws, the user gets no message. The screen just goes away, and the user probably assumes the new nickname was saved. A failed change should instead show a short "修改失败" message and leave the screen open so the user can retry. A successful change should still close the screen as it does now.

Today the `btn_ok` case in the click handler checks that the trimmed text is not blank and calls `NickNameChange()`. It then falls through into the `btn_return` case and calls `onBackPressed()`. `NickNameChange` is void, so the caller cannot tell whether anything was saved. Inside it, "-101" renews the login token and "0" goes straight to the local update. In both cases it then starts the next screen with `FLAG_ACTIVITY_CLEAR_TOP`. Any other `ret` does nothing. A missing `ret` or any exception is only printed by the catch. In every one of these cases the screen still closes with no feedback.

I'll make `NickNameChange` return a boolean: true right after `startActivity` in each of the two success branches, and false at the end, which the catch also reaches. The caller shows "修改失败" and breaks on false, so it skips the fall-through, and keeps falling through on true. I could put the toast inside the catch instead. That would not cover an unknown `ret`, and it would still let the screen close, because whether to close is decided in `onClick`. Keeping the decision there keeps the existing fall-through structure. Returning early from the "-101" branch also skips the "0" comparison. That comparison could never match there anyway, so behaviour is the same. I'll update the comments on the fall-through and on the `ret` handling to match.

A test should cover the failure paths: a reply with `ret` "1", a reply without `ret`, and a request that throws. Each should show the toast, keep the activity open, and leave the local nickname untouched. A test should also check that "0" and "-101" still start the next screen and close this one. A blank entry should still show "请填写正确的数据" without calling the server.